The helper class ExcludedAppFilter has become a catch-all for model and database chores: posting background tasks, deleting and moving items, hidden state, grid counts. Only one of these filters excluded apps, so the name misleads anyone reading call sites. Give it a name that matches its role.

Right now most callers go through ExcludedAppFilter for things that have nothing to do with excluding apps. In this edit layer it posts DataLoadTask and WallpaperLoadTask. Elsewhere it handles deleteItem, deleteItemFromDatabase, moveItemInDatabase, setHiddenState, removeFromFolder, findItems, refresh, getColumnCount and getCellCountX/Y. Only isExcluded fits the name. The fix is to rename the class to ModelUtils and point each call site at the new name. I'm not splitting it into several focused classes, because that would mean working out which static state the methods share, and that is a bigger, riskier job than a rename.

In this file, the import and the two post calls change, and behaviour stays the same. The other call sites need the same swap, including the folder runnables, the hidden-apps view, the DB helper, the bitmap pool and the cell comparator. Any leftover reference, whether from reflection, a manifest entry or ProGuard rules, still needs a look. A compile of the whole project is the real test. Beyond that, a quick check that the edit layer still loads its data and wallpapers is enough.